The settings screen decides whether the internal-audio source ("2") may stay selected by calling the reward helpers itself. Internal-audio availability should be answered in one place, the audio support object, so the settings and any other callers agree on the rule.

Today `onResult` ignores its argument. If the activity is still present and the AUDIO_SOURCE list preference holds "2", it resets the value to "1" whenever `AppUtils.isRewardActive(AppUtils.getRewardTime(...))` is false. `AudioSupport` already exists with `query` and `isAvailable`, but it answers a different question: whether the device has API 29 and a media projection service, passed around as a Boolean. If I pointed the fragment at that as it stands, the fallback would change. A capable device would keep "2" even with no active reward. So I make `AudioSupport` the single entry point for the rule the settings already use. `query` returns the reward time as a Long, and `isAvailable` delegates to `AppUtils.isRewardActive`. The fragment then calls only `AudioSupport`, and I update its doc comment to match.

Because `query` and `isAvailable` change signature from Boolean to Long, every other caller probably needs a look so it still compiles and still means what it intends. A test should pin down four cases. "2" becomes "1" when `AudioSupport` reports unavailable. "2" stays when it reports available. Other values are left alone. Nothing happens when the activity is null.